The email sign-in transition listener still extends the old SimpleTransitionListener base and passes a prebuilt SignInCoroutine block into launch. Other sign-in screens now use the app's TransitionListenerAdapter base. This listener should match them, with sign-in still starting on the IO dispatcher only after the transition ends.

Today SignInTransitionListener extends SimpleTransitionListener from the bare transition package. In onTransitionEnd it calls activity.lifecycleScope.launch with Dispatchers.IO and passes block = SignInCoroutine(password, email, activity), a factory that returns a suspend lambda. The related files move to app.transition.TransitionListenerAdapter. They also turn factories such as ShowSignInSnackbarJob into plain calls inside trailing lambdas, like showSignInSnackbarJob. So this listener should switch its base class, and its launch should take a trailing lambda that calls signInCoroutine(password, email, activity). The argument order stays password, email, activity.

The behaviour must not change. The work still runs on Dispatchers.IO, and it still starts only in onTransitionEnd. The signInCoroutine function has to exist as a suspend function that can be called from the lambda, and that still needs a check. A test should confirm that sign-in fires once, only after the transition ends, and off the main thread.